Deep-link handling still calls the organisation repository through its old names: it matches businesses by urlSegment and calls setCurrentBusiness. The repository now exposes organisations with a baseUrl and a saveRecord call. DeepLinkingViewModel needs to resolve and switch to the target organisation through that contract so it compiles and keeps working.

Right now DeepLinkingViewModel finds a deep link's target business by comparing a URL segment with each business's urlSegment. For the path-style link it takes the second path segment, with "#" stripped. For ZOHO_PUBLISH, ZOHO_ONE and ZOHO_WORKPLACE it checks each business's segment against the URL. When it switches, it calls repository.setCurrentBusiness(destination, true), refetches the user with retry, then calls linkRouter.loadItems(destination.urlSegment) and waits 500 ms. DeepLinkRepository is becoming a real interface whose organisations are ClickListener values, which are BusinessItems carrying a baseUrl. The interface has saveRecord(device, paired) and no setCurrentBusiness, so these calls no longer line up.

I'm keeping the logic the same and only switching to the new names: urlSegment becomes baseUrl in both matching branches and in loadItems, and setCurrentBusiness becomes saveRecord(destination, true). The order stays store, fetchUser, loadItems, delay, and the null-segment guard stays. baseUrl probably holds the same value urlSegment held, but I still need to check that. If it holds a full URL, the equality match would quietly stop finding businesses. A test should pin this down: a URL whose segment equals a business's baseUrl resolves to that business, and saveRecord is called before loadItems.